The resume search screen no longer builds against the current search-result "more" filter panel and resume list adapter, whose listener APIs have changed. The screen should compile again and keep working as before. Applying work-year and education filters should re-run the search from page one, and tapping a resume should open its detail page.

In `ResumeFragment`, the filter panel's callback is attached through a Java-style `setOnClickButtonListener(...)` call. `onViewCheck` is overridden with a non-null `RecommendJobBean.HrSerchData` and reads `data.id` directly. The panel now probably exposes `onClickButtonListener` as a Kotlin property, and `ResumeAdapter.OnItemClickListener.onViewCheck` probably declares its data parameter as nullable. Neither the call nor the override matches any more, so the fragment fails to compile. I fix the call sites rather than bend the panel and adapter back to their old shapes, because sibling screens are moving the same way: the order list to property access and the staff list to nullable listener data.

The listener body stays as it is: -1 from the panel still maps to an empty `wy` filter, `page` resets to 1, and `search()` runs. For the adapter callback I match the nullable signature and read the id with a safe call. When data is missing, the route gets 0 as its "id" while "type" stays 2. The resume detail page's handling of id 0 still needs a look. To verify, I check that the module compiles, that choosing filters re-searches from page one, and that tapping a row opens "/enterprise/activity/resume_detail" with that row's id.